The binding classes, SatelliteImageryBinding among them, extend and call into classes with unclear short names, h0.r_2 and h0.g_2. That makes them hard to read and keeps them off the standard data binding API. They should depend on the regular androidx data binding classes and behave the same as before, with the same layouts inflated.

SatelliteImageryBinding extends h0.r_2 right now. Its four-argument inflate casts the result of h0.r_2.B(inflater, 2131558562, root, attachToRoot, component). The three-argument overload calls h0.g_2.d() and then delegates with a null component. From the signatures, r_2 is probably the data binding base class and B its internal inflate helper, while g_2.d() probably fetches the default binding component. The names say nothing, so readers can't tell what the binding depends on.

I'll point the superclass at androidx.databinding.ViewDataBinding, route B to ViewDataBinding.inflateInternal, and route g_2.d() to DataBindingUtil.getDefaultComponent(). I'll keep the call as a bare statement whose result is discarded, as it is now. The layout id, the cast and the null delegation all stay. The same replacement is needed in every sibling binding, such as ToolbarBinding, ImageCardBinding and CropItemBinding, so that none is left on h0. It's worth checking whether anything else still references h0. A test should inflate each binding and confirm it returns the expected subclass with its view fields populated.